Typing text on the TV depends on an unclear helper, `a_2.i`, to build each key press. `typeText` should build the `[codeset, code]` pair directly, the same way `LgAppRegistry.sendKeyCode` does. That keeps the typing path readable and leaves one clear way to press a key.

Today `typeText` normalises the text and strips the marks matched by `DiacriticPatterns.diacriticRegex`. It then sends each remaining character through `LgAppRegistry.sendKeys`, waiting 100 ms after each key. The key payload comes from `a_2.i(0, ch.code)`, an unclear helper imported from `vf`. `sendKeys` takes an `ArrayList<Int>` holding the codeset followed by the code, and `sendKeyCode` already builds that list with `arrayListOf(0, code)`. Using `arrayListOf(0, ch.code)` here matches that form and lets the `a_2` import go. I assume `a_2.i` returned an equivalent list. That is worth confirming, along with whether any other callers still need `vf`.

Codeset 0 and the per-character delay stay as they are. The unused `client` local stays too. A test should check that typing a string like "é" sends one `[0, 'e'.code]` key. It should also check that each call passes an ArrayList with exactly those two entries, in that order.